When a macro argument is a call chain whose method call itself takes arguments, for example `other(5).count` passed to `@macro inc`, the generated Java implementation leaves out the inner call's arguments. The `5` never reaches the generated code. Chained arguments inside macro calls should compile completely and correctly.

In XCodeCallChainBlock, the finishing step for a chain inside a macro call calls `method_.createCallExpressionFinal(...)` and discards what it returns. Any arguments gathered for that method call in `arguments_` are never finished, so the argument-building statements for something like `other(5)` are never emitted. The return value is an `ArgumentSetDetailsFormBlock`, which is the target those arguments need. So I'll capture it and, when `arguments_` is non-null, call `arguments_.finish` with the base environment cast to `CodeBlockEnvironment` and that block. This probably mirrors how non-macro call chains already finish their arguments. The null check covers chains whose calls have no argument list.

The cast assumes `baseEnvironment` is always a `CodeBlockEnvironment` in this path. That probably holds in a macro call context, but it still needs a look. For the test, I'll compile a design that has a chained call with an int argument as a macro argument. The generated implementation should contain both `call.addNewArgument();` and `argumentValue.primitiveInt(5);`.